The little animated GIF on the home tab's live cards is drawn with the deprecated android.graphics.Movie API and repaints itself on every animation frame for as long as the view is visible. That never-ending stream of redraws gives the UI thread no idle moment, which is a problem for the Robolectric home-screen test and the start screenshot run, and Movie itself is a deprecated path. The GIF should keep playing frame by frame, scaled to the view, only while the view is in a window. Callers keep calling setMovieResource with a raw resource.

Today GifView decodes the raw resource with Movie.decodeStream. In onDraw it picks a time within the movie's duration (falling back to 1000 ms when the duration is not positive), scales the canvas to the view size, and draws. Then, if the view is VISIBLE, it calls postInvalidateOnAnimation. So a visible GifView asks for a redraw on every frame and never stops. onMeasure sizes the view to the movie's own width and height through resolveSize. The stream from openRawResource is never closed.

The constant redrawing is probably what hurts. Under Robolectric the home tab has to load and then settle before a test can read it, and a view that invalidates on every frame keeps the main looper busy. Movie is also deprecated, and on the native graphics mode used for screenshots it is probably unreliable. The live-card test only checks that view_gif is visible, but the whole home screen has to load and settle around it.

Glide is already in the project for pictures, and it ships a GIF decoder. I'll read the resource fully into a byte array and close the stream with try-with-resources. I'll feed the bytes to a StandardGifDecoder backed by a GifBitmapProvider over Glide's bitmap pool. A Runnable then advances the decoder, takes the next frame bitmap, invalidates, and reposts itself after the frame's own delay, with a 20 ms floor so a zero delay can't spin. onDraw just stretches the current bitmap into a Rect covering the view.

I'm not letting Glide load the GIF into an ImageView, because GifView is a plain View and callers depend on setMovieResource. AnimatedImageDrawable would tie the view to newer API levels. Timing comes from the GIF's own frame delays instead of the clock, so the looper only has one delayed message pending between frames.

Lifecycle needs care. setMovieResource removes any pending callback before building a new decoder, so reloading never leaves two loops running. If reading fails with an IOException, mDecoder becomes null and nothing is posted. onDetachedFromWindow removes the callback. onAttachedToWindow removes it and posts again, but only when a decoder exists. That covers views in a ViewPager that leave the window and come back. If the data reads without an exception but is not a usable GIF, getNextFrame may give null; onDraw already skips a null frame.

I'm dropping the onMeasure override, so the view now measures like a plain View and no longer takes the GIF's intrinsic size. The layouts that hold view_gif probably set explicit sizes, but that still needs a look. Otherwise the GIF could collapse to nothing. A test should confirm the live card's view_gif is visible after the home tab loads and that waitFor in HomeTest and Start returns. It should also check that a frame gets drawn once the view is attached, and that no callback remains after it is detached.